Each Robolectric test class in this suite has its own copy of the same helpers. There is a reflection routine that clears the app's singletons before every test, a lookup for localized strings, and a method that waits for the activity just started and builds it. The copies have drifted. PasscodeTest, SettingsTest and TaskJobsTest clear different sets of statics, use different waits, and fail with different messages. The result is a "fresh process" that is not the same in every class. Tests should all start from one agreed clean state and reuse one version of these helpers, so a fix lands everywhere at once.

PasscodeTest's @Before method freshProcess uses a local resetStatic to null out DatabaseOperate.mInstance, DataManager.gDataManager and PreferencesWrapper.preferencesWrappers. It has a private next(Activity) that polls shadowOf(from).getNextStartedActivity() through AppDriver.waitFor for up to 5000 ms and launches the intent with AppDriver.launch. Its text(key) reads LanguagePreferences.getInstanse_2 on the Robolectric application. SettingsTest has the same three resets plus BaseActivity.g_RateDialog. TaskJobsTest also clears IDataCenter.mDataCenter and BaseActivity's three dialog fields. It waits only 3000 ms and names the screen in its failure message. Each class therefore resets a different subset of state, and which state leaks between tests depends on the class you are in.

AppDriver is already the shared driver these tests use for settle, waitFor and launch. That makes it the natural place for one newProcess() that clears the union of those statics, along with next and text. I could leave each class a thin wrapper that delegates. Static imports are simpler, though, because the call sites in the test bodies stay exactly as they are. In PasscodeTest, freshProcess becomes newProcess and just calls AppDriver.newProcess(). The local next, text and resetStatic go away, and so do the imports for Field, LanguagePreferences, PreferencesWrapper, DataManager and DatabaseOperate.

Edge cases come from the merge. With the union of resets, PasscodeTest now also loses the dialog singletons and the IDataCenter instance between tests. That should be harmless or better, but it is worth a run. The shared next must pick one timeout. If it chooses 3000 rather than 5000, a slow Splash-to-Home hop in PasscodeTest could become flaky, so I'll probably keep the longer wait. The screen-name failure message is worth keeping too. text has to use a context that exists after the reset, either the Robolectric application or TaskLabelsApp.getAppContext(). I still need to check that both resolve once the singletons are cleared. Robolectric's shadowOf is still used elsewhere in PasscodeTest, in toBackground, so that import stays.

The other suites, SettingsTest, TaskJobsTest and the rest, move to the same imports. The existing passcode tests then act as the check. Turning the lock on, changing it, turning it off, and the lock screen shown on return from background should all still pass, each starting from a cleanly reset process.